The event map screen misbehaves when the user leaves it and comes back, or when the fragment is recreated. A stale view from an earlier instance gets reused, the nested map ends up in the wrong fragment manager, and a map callback can arrive after the screen is gone and fail. Reopening the event map should reliably show a fresh map with the event's pin and should not crash.

In onCreateView, the layout is kept in a static `view` that outlives fragment instances. When a new instance is created, the method detaches that view from its old parent and reuses it. So a new fragment inherits a view tree built for an old one, and the old fragment's Activity is held in that static field. In onActivityCreated, the SupportMapFragment is placed into map_frame through getFragmentManager(). That is the host activity's manager, so the map is not tied to this fragment's lifecycle and can linger or clash when this fragment is torn down. Finally, onMapReady runs asynchronously and builds a marker without checking whether the fragment is still attached.

I'll override onDestroyView to null out `view` after super, so the static is only live while a view actually exists. The detach logic can stay as a guard, and I'll update the comment to say so. Making the field non-static would be cleaner, but other code may depend on it, which I still need to check. The map fragment should go through getChildFragmentManager() so it is nested and destroyed with this fragment. In onMapReady I'll return early when getActivity() is null. A test should navigate away and back, and rotate while the map is loading, to confirm a single marker appears and nothing crashes.